Binding classes disagree on how they implement the indexed click callback: some implement IndexedClickListener.Listener with a method named then(), while others use a different callback type. Unify them on one callback interface with a descriptive item-click method name so click wiring reads consistently.

CardItemBinding currently implements IndexedClickListener.Listener, and its callback is the oddly named then(int position, View view). That method reads the bound HomeViewModel item and forwards the click with action 0. ImageCardBinding does the same with then(), and SoftwareItemBindingImpl goes through a separate IndexedItemClickCallback.ItemClickCallback with onClick(). The name then() says nothing about clicks, and having two callback types means each binding has to know which one it belongs to. I am settling on IndexedClickListener.ItemClickCallback with onItemClick(int, View). That matches the shape SoftwareItemBindingImpl already uses, so only the name of the holder type and the method name change there.

In this file only the implemented interface and the method name change. The body and its thread-safe local copy of item stay as they are. The IndexedClickListener class itself has to declare ItemClickCallback and call onItemClick, and any comments that mention then() need updating. A test should confirm that a click on the card still reaches the listener with action 0.